A place starred from the map's info window should appear in the favorites list, and tapping the same star again should unstar it. Favorites tests today only cover starring from the list side. The map-to-list round trip is not pinned down, so the two places could drift out of sync.

FavoritesTest already checks that a star in the list flips the stored favorite between "0" and "1". Nothing exercises the other entry point: the star on the map's info window in SearchGlActivity. I want one test that walks the full path. It installs a region with TestSupport.installRegion(true), builds the map activity and waits until isInitialized. Then it calls onHint("1001") and onArrive so the info window for that place is open. It clicks R.id.infowindow_favorite, then opens the favorites screen and expects a single row titled "Louvre Museum".

A second click on the same star should store "0" for id "1001". I read the stored value through the existing favorite helper, not through the list. That checks persistence directly. I reuse open(), title() and favorite() rather than adding new helpers.

The test only needs imports for TestSupport and SearchGlActivity. Any production fix this test might uncover in the info window's star handling still needs a look in the activity itself.